The presenter factories, starting with AdvertPresenter_Factory, have no way to receive their providers. Their provider fields are never assigned, so the factory cannot fill a new presenter with its api service, context and view. Callers should hand the providers in when creating the factory.

Right now AdvertPresenter_Factory declares three non-final Provider fields: apiServiceProvider, contextProvider and viewProvider. It has no constructor that sets them, so they stay null. Its doc comment promises that each call builds a new presenter and fills the api service, context and view in that order, but with null providers that cannot happen. Adding setters would leave the fields mutable and easy to forget. I'll make the fields final and add a public constructor that takes the three providers in the same order as the fields.

The same gap exists in the other presenter factories (Splash, Record, Feedback, Login, Category, CustomerService with its Gson provider, User, Product, Message), so I'll apply the same fix to each. Any code that creates these factories with no arguments now has to pass providers, and those call sites still need a look. A test should build the factory from stub providers, call get() twice, and check that each call returns a separate presenter holding the stubbed api service, context and view.